The Example's printToken helper, like several tests, refers to the auth daemon's internal service through flattened top-level names such as AuthDaemonInternal$Iface and AuthDaemonInternal$Client$Factory. These read like artifacts, not like normal Thrift-style Java. Callers should instead write AuthDaemonInternal.Iface and AuthDaemonInternal.Client.Factory with a single import, matching how generated services are normally used. The example's behaviour must stay exactly the same.

Today printToken imports two separate dollar-named types and builds a Connection typed on AuthDaemonInternal$Iface with an AuthDaemonInternal$Client$Factory. It then calls getToken and getCurrentAuths on the connected interface. Nothing about that logic is wrong. The problem is the type naming. The service pieces are exposed as standalone classes whose names only imitate nested ones, so every caller needs a separate import per piece and the code cannot be read as ordinary Thrift usage. I want these pieces to live as real nested types under the service holder class, the way AuthService is moving to an Iface, Client and the rest, so callers write AuthDaemonInternal.Iface and AuthDaemonInternal.Client.Factory after importing only AuthDaemonInternal.

Doing the same for AuthDaemonInternal means every reference has to switch together, or the build breaks. That covers this example, the authentication exchange test, the Android platform test and the local socket test. The generated holder classes change as well. I'm only renaming references here, so the connection setup, the token print and the auth listing stay identical. The existing tests should keep passing, most directly the one that matches the printed "Token for" and "Authenticated devices" lines, along with a round trip through the nested client factory against a processor.